Building the secondary-transport batch still reads the VZP regional office code and the company IČZ through the old application-context property accessor. That accessor no longer matches the application-settings API the rest of the code is moving to. The exporter should read both values through the current settings API without changing the batch validation.

Right now the exporter reads the "VZP" key into virtualHospitalId and the "ICZ" key into s2 with AppContext.getProperty. If the VZP code is null or empty, it throws an exception telling the user to enter the code in the file properties. Otherwise it takes the IČZ and compares it with the codes from AppContext.getIczCodes. The same naming cleanup is happening elsewhere: report builders are moving from getProperty to getItem, from copy or setCopy to hide, and from editor or boundLeft to type. So these two settings reads should use AppContext.getSetting to match.

I only change the accessor. The key strings, the null-or-empty check, the Czech error message and the IČZ selection logic stay exactly as they are. I still need to confirm that getSetting returns the same value as the old call for unset keys, probably null, so an empty VZP code still triggers the exception. I should also search for other AppContext.getProperty callers. A test should pin two things: a missing VZP code still raises the same message, and a configured ICZ is still matched against getIczCodes.